Call sites for the card adapter, the pull-refresh layout and the guide overlay use inconsistent method names for the same concepts. The filter callback is `accept` in one screen and `matches` in another, and the page-loaded methods and pull-state listeners differ too. Every caller should use one agreed vocabulary so the shared list components read the same everywhere and new screens can't guess wrong.

In this activity, the question-list response calls `adapter.onDataLoaded(finalStartTime == 0, 15, refreshLayout, questions)`. The two reply-event handlers find the matching card through `adapter.findItem` with a `CardAdapter.CardFilter<QuestionModel>` that overrides `accept`. Other screens spell the same ideas differently: `matches`/`onMatched`, `iterate`/`onAccept`, and `setData` versus `onPageLoaded` for loading pages. The cause is drift, not a functional bug. The fix is to settle on one naming across the shared components and move every caller to it. The filter predicate becomes `match`, the per-item callback becomes `apply`, and paged loads become `setItems` for the five-argument form or `updateData` for the four-argument form. The four-argument form is the one this activity uses.

The filter bodies and the `finalStartTime == 0` refresh condition stay exactly as they are. Only the identifiers change. The `@Override` annotations make the compiler catch any override I miss, so the build is the main check. Other callers of these components still need a look.